The speaker detail screen in the event section can crash or stop showing the speaker's description. This happens when the speaker record can't be found, and when the fragment's view is rebuilt after the description WebView was first set up. The screen should show the description reliably each time and not crash when the speaker is missing.

Right now, after `speaker_DB.FetchSpeaker(speakerID)` and closing the DB, the code goes straight to `speaker.FULL_NAME`. If no row matches the ID, that is a null dereference. Returning early right after the close avoids it, and the DB is already closed at that point, so nothing leaks. I should check whether callers expect the rest of that method's UI setup to run anyway; leaving the views unfilled is probably acceptable.

In `loadWebViewData`, `txtDesc` is set up only when it is null. A fragment keeps its fields but can recreate its view, for example when coming back from the back stack. `txtDesc` then still points at the old, detached WebView, and new content goes to a view no one sees. So I'll also re-run `initWebView()` when `txtDesc` is not the current `getView().findViewById(R.id.webView)`. An identity comparison is cheaper and more direct than nulling the field in `onDestroyView`. This does assume `getView()` is non-null when this method runs, which I still need to confirm. Tests should cover a missing speaker ID without a crash, and the description appearing after the view is recreated.